Several projectiles in the mod have no renderer on the client. MavisBall, ProjectileApples, LongHit, TwilightCannon, LaserBall and FireCannon either show nothing in flight or fall back to something wrong. Only TwilyMagic has its own renderer today. Each of these needs a proper look. The two thrown balls should draw their own models. The cannon and laser projectiles should draw as spinning item icons, with the laser ball picking its icon from its own state. LongHit should stay invisible. A projectile handed to the wrong renderer should fail rather than draw silently.

Right now the client proxy registers a renderer for each mob and one for TwilyMagic (RenderTwilyMagic2). None of the other projectile entities has a handler registered, so they have no usable appearance. The client test already checks that a mob renderer fed the wrong entity throws ClassCastException. It also counts mobs. It has no coverage for projectiles.

The two thrown balls, MavisBall and ProjectileApples, have models of their own (mavisorb and MLPApple). The living-entity renderer bhe is what draws models for mobs, but these entities are not living, so I can't reuse it for them. I'll add a small RenderModel extending bgm. It holds the bbo model as a public final field, applies the usual translate, yaw rotation and (-1, -1, 1) flip, binds the entity texture through c(entity), and calls the model's render at scale 0.0625. Making the model field public lets the test reach it and count the parts drawn: 2 for mavisorb and 23 for MLPApple.

The cannon and laser shots suit an icon-sprite renderer better than a model. I'll register one RenderRanged per class for TwilightCannon, LaserBall and LongHit, and RenderMeteor2 for FireCannon. RenderRanged has to expose spinItemIconIndex. TwilightCannon should end up at 50, and LaserBall should take whatever getLaserBallIndex() returns for that entity. LongHit, a hit marker used for range attacks, must draw nothing. RenderRanged and RenderMeteor2 probably need new code or changes elsewhere, and I still need to check how they are written. FireCannon's renderer should cast to its own entity, so passing it a TwilyMagic throws ClassCastException, the same way the mob renderers already do.

The tests will rely on the bfq.a.drawn counter. Drawing one TwilightCannon and one LaserBall should raise it by exactly 2, and drawing a LongHit should leave it unchanged. FireCannon plus TwilyMagic should also add exactly 2. I'll record the counter before each block instead of assuming it starts at zero, because other tests share the same world and tessellator. The existing wrong-entity case stays, and the new FireCannon/TwilyMagic mismatch uses the same try/fail/catch pattern.